The clock-settings repository methods and preference helpers have names that don't match what they store. setTheme writes the numeral mode, setClockStyle writes the face image path, and SetStringPreference writes the selected icon pack. The icon pack syncer reads as if it changes theme and style. Each call should be named for the value it writes, so the sync code stays readable.

In IconPackSyncer, applying a pack goes through three steps. It records the applied pack on remotePackDao and calls repo.setTheme(NumeralMode.CUSTOM). It then edits the data store with SetStringPreference(packId.toString()). Last, it clears the dial through repo.setClockStyle(null) when faceImagePath is still "res:drawable/partner_dial". In the repository, setTheme only forwards to saveNumeralMode and setClockStyle only forwards to saveFaceImagePath, so the names hide the intent. I'll rename the calls so each is named for the value it writes. The repository methods become setNumeralMode and setFaceImagePath, and the edit lambda takes the selected-icon-pack name.

This is a pure rename, and behaviour has to stay identical. The order of the writes stays the same, and so does the null-settings case: when the flow ends empty, settings is null and the dial is left alone. The other callers need updating at the same time: resetSettings, clearAllData, seedBuiltInNumerals, applyDialDefaults, setChimeType, setStringSetting and the view model. The ClockSettingsRepository interface probably needs the new names too. A test should pin down that a sync sets CUSTOM, stores the pack id string, and clears only the partner dial.